The dashboard keeps a private flow that tracks which fast's reached goal has been acknowledged, but nothing on the dashboard ever sets it. It is dead state that wrongly suggests a feature exists. Remove it and make the timer extras report honestly that no fast counts as acknowledged.

DashboardViewModel keeps a private MutableStateFlow<Long?> named acknowledgedGoal, starting at null. It feeds into the `extras` combine alongside `streak` and `selected`, and its value becomes the second argument of TimerExtras. Nothing on the dashboard acknowledges a reached goal, so this flow probably never leaves null. It adds an extra input to the combine and looks like a hook that works when it does not. I should still search the project to confirm nothing else writes to it.

Rather than add an acknowledge action nobody asked for, I am removing the flow. `extras` will combine only `streak` and `selected` and pass null directly, with a short comment saying why. The behaviour downstream stays the same, because the value was always null already. The TimerExtras signature does not change. A test should check that `extras` still emits the streak and the profile name, with the fallback "Open Fast" when no profile is selected, and that the acknowledged goal field is always null.